The rewards item lambda stores its captured values in fields called f$0 and f$1, and its local is called a. Nothing says what these hold. A reader has to trace the constructor to learn which is the reward amount and which is the shape. Give the fields and locals meaningful names, with behaviour unchanged, so the rendering path is readable.

RewardsShapeLambda captures a double and a RoundedCornerShape in its constructor. It ignores the int argument, as the existing comment notes. invoke computes updateChangedFlags(1) into a local named a and calls PromoCodeWithRewardsSectionKt.RewardItem with the double, the shape, the composer and those flags. The opaque names f$0, f$1 and a hide that the double is the reward amount and the shape is the item's corner shape. I'm renaming them to amount, shape and changed, the same way the sibling lambdas for the fully booked sheet and delivery time get descriptive names.

This is purely a rename. The argument order into RewardItem, the flag value 1, and the unstored int all stay as they are. The fields are public, so any other code reading f$0 or f$1 directly would break, and I still need to search the project for such references. A test only needs to pin down that invoke still passes the constructor's amount and shape to RewardItem unchanged.